The private helper in the person home list fragment that returns the logged-in user's id has a name that reads like a boolean check. Yet it returns a string, which is either the current user's id or an empty string. Rename it so the name describes what it returns, and keep the padding behaviour exactly as it is today.

The helper `isMineUserId()` returns a String. It starts with an empty string and fills in the id from `UserManager.getInstance().getCurrentUser()` when a user exists. The `is` prefix suggests a yes/no answer about whether the id belongs to me. That makes the call sites harder to read. Both sit in branches for `PersonHomeActivity` and compare `mUserId` against the result with `equals` to decide whether to add bottom padding (45 dp in one place, 50 dp in the other). A reader could reasonably misread `mUserId.equals(isMineUserId())` as a type mismatch. `getMineUserId()` says what the method actually does.

I am only changing the name, not the logic. Turning it into a real boolean helper is tempting, but it would change both call sites. It would also change how the no-user case behaves: an empty `mUserId` currently matches the empty fallback. A pure rename keeps that behaviour identical. The method is private, so only the two call sites in this fragment need updating, and nothing outside depends on the name. No new test is strictly needed. A check that padding appears for another user's list and not for one's own would still pass.